Content types for shared items are passed around as bare integers, such as 2 for apps, in the app fragment, the adapters and the tab activity. These magic numbers are hard to read and easy to mismatch. Each use should refer to a single named definition of the type codes.

In AppFragment, once the app list loads and the tab page becomes visible, I call calcuTotalItemItem on FileExplorerTabActivity with the literal 2 and mAppList.size(). That 2 means "applications", but only because the same number shows up in AppListAdapter, SelectedContentListAdapter's switch statements and FileOpenWayHelper. The tab activity writes the whole mapping only in a comment: 1 contact, 2 app, 3 photo, 4 audio, 5 video, 6 other file, 7 folder. If any call site drifts, counts and icons end up attached to the wrong category without any warning.

I'm adding named type constants to SelectedContent, since that is where contentType lives, so I'm not creating a separate enum or constants class. Here I replace the 2 with SelectedContent.TYPE_APPLICATIONS and import SelectedContent. The value has to stay exactly 2 so that existing counts and switch cases keep working. A check worth having asserts that each constant equals its old integer. The other call sites switch over in the same sweep.